Several problems in the HTTP connection class make requests misbehave. The first-page precheck request leaves its connection resources held before the real request runs. After an argument-encoding error the code reports the error but then carries on building the request. The user-agent header goes out under a misspelled header name. HEAD requests are never executed. A response with no body is not handled. Requests should fail cleanly, and the server should see the correct headers.

Right now, when bFirstPage is set, the code builds a precheck Request for PRECHECKURL and calls openHttp. It throws away the result, so that response's resources are never released before the main request opens. I'll keep the returned HttpResponse. If it is non-null, I'll take its entity so releaseRes has something to consume, then call releaseRes. That is simpler than adding a new cleanup path. In the GET argument branch, the catch calls pListener.onError with CONN_ARGS_ERROR but then keeps appending to request.url. It should return null right after reporting the error.

The default header is written as "User_Agent". A server won't recognise that as the user-agent header, so it becomes "User-Agent". The execute block only handles GET and POST. Since the header setup is shared, I'll let HEAD take the same execute path as POST. A HEAD response, or a 204, can have a null entity. The current code assigns entity and goes straight on to read an InputStream, so I'll return null when the entity is null. Tests should check four things: the header name a server receives, that HEAD actually executes, that a body-less response returns null without throwing, and that an argument error stops after onError.